The sealed base type for payment requests is called ReceiptItem2. That name says nothing about what the type is. It is the parcelable payment request handed between screens, view models, the repository and the analytics tracker, covering calculator, catalog, deeplink, Dorva Tia and ECR17 payments. The numbered "item" name keeps confusing readers into thinking it is a receipt line item. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour, and the app should build and work exactly as before.

In this file, ReceiptItem2 is the receiver of four extension functions: catalogItems, isRequestEnabled, isMarked and isUnpaid. The first three are `when` expressions with no else branch, and the doc comment spells out why: a new subtype must fail to compile until it is handled. That only works because the base type is sealed and every subtype is listed: CalculatorTransaction, CatalogPayment, DeeplinkPayment, DorvaTia and Ecr17Payment. The problem here is purely one of naming. The type is a parcelable payment request, not a receipt item, and the "2" suffix hints at an older type that probably no longer matters.

I am doing a straight rename to ParcelablePaymentRequest rather than adding a typealias. An alias would leave two names alive and put off the cleanup indefinitely. The rename has to reach every file that touches the type:
- the subtypes' supertype clauses, and override return types such as DorvaTia's withTipCents and withSelectedTags;
- AppRepository.processSale and completeSale, and TransactionRequestFactory.createSaleRequest;
- RequestLauncher, ShowPartnerItem, CustomTipKey and CustomTipViewModel;
- PaymentEventTracker.

The exhaustive `when` blocks keep their branch lists, and the function bodies do not change. I also update the doc comment so it names the new type.

One edge case is worth care. CustomTipKey.createFromParcel reads the parcelable with the class loader of the base class. After the rename it must use ParcelablePaymentRequest::class.java.classLoader. The concrete subtypes keep their own names, so data written by an earlier build should still read back, but that probably still deserves a look. Any reflection, proguard rules or string-based class references to the old name also need checking. A test should round-trip a CustomTipKey through a Parcel. It should also check that isUnpaid is still true only when the request is not paid, paidAmount is zero and totalAmount is positive.